NoPermissionView and FreeEditionView each carry an identical copy of the logic that ties their resume observer to the host activity's lifecycle while the view is attached. Any fix to that logic has to be made twice. The duplication should be removed so all error views share one behaviour.

Right now NoPermissionView builds a DefaultLifecycleObserver whose onResume re-reads the portal and updates the icon, the buttons and mIsClickable. It then casts context to AppCompatActivity to get the host lifecycle. An OnAttachStateChangeListener adds the observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. FreeEditionView repeats the same cast and listener wiring word for word. Both extend BaseErrorView, so the natural home is a protected helper there, observeHostWhileAttached. It takes the observer and does the cast and the listener wiring. A top-level extension function would also work, but the base class already exists to hold shared error-view behaviour, and keeping the helper protected stops outside callers from using it.

The onResume body stays as it is; only the registration moves. The cast to AppCompatActivity still happens once, at construction, as it does today, so a non-AppCompatActivity context fails the same way it would now. FreeEditionView no longer needs its AppCompatActivity import. NoPermissionView's imports still need a look. A test should check that onResume fires only while the view is attached and stops after it is detached.